Two names in the client's view layer are misleading. The interface that game controllers return from getPanelRegistry describes something that supplies profile panels, not a registry. ImageScaler's "load" call only reads an image file from disk. Rename both so the code says what it does, and keep callers such as HoldemGameManager compiling and behaving as they do now.

Right now GameController declares an abstract getPanelRegistry returning PanelRegistry, and HoldemGameManager overrides it by returning a new ProfilePanelHolder built on itself. The type name suggests a registry, but what it hands back is a provider of profile panels, so I'm renaming the type in com.evnovo.gc.view to ProfilePanelProvider. I'm keeping the method name getPanelRegistry to hold down churn across controllers. ProfilePanelHolder probably implements the old interface and needs its implements clause updated. Every other GameController subclass, and any caller that stores the result in a PanelRegistry variable, still needs a look.

In the same spirit, ImageScaler.load becomes ImageScaler.read, since the call only reads the file and scaling is a separate step. The table background logic stays as it is: read assets/icons/table.png, try to scale it to max_width by max_height, and keep the unscaled image if scaling throws. Other callers of load have to move too. There is no behaviour change to test, so a clean compile is the real check, plus a quick run to confirm the table background still appears.